The Wertmarkenkurs test still requires the constructor to throw for rates outside one to sixty-four, but that constructor range check is being dropped along with similar constructor checks on other value types. The test should stop demanding it while still covering negative amounts and overflow.

Right now the test method kursAusserhalbEinsBisVierundsechzigUndNegativeAnzahlWerdenAbgelehnt asserts that new Wertmarkenkurs(0) and new Wertmarkenkurs(65) throw IllegalArgumentException. It also asserts that markenFuer(-1) and emeraldsFuer(-1) on STANDARD throw, and that new Wertmarkenkurs(64).markenFuer(Integer.MAX_VALUE / 32) throws ArithmeticException. The constructor range check is going away, as are the matching checks in Zugfahrplan, Note, Stueck, Route and Festkalender, and the Rausch clamping assertion. Keeping the two constructor assertions would fail, so they have to go.

I keep the remaining three assertions, since the conversion methods still guard their input. I rename the test to negativeAnzahlUndUeberlaufWerdenAbgelehnt so its name no longer promises a range check. The overflow case matters most: building new Wertmarkenkurs(64) must still succeed, and the multiplication must throw rather than wrap. I probably need to check whether any other test in this class builds a rate outside one to sixty-four and relies on it failing.